The news screens cannot be shown at the moment. The restart lambda for the notification screen content (app.notifications.ScreenContentLambda, mode 1) expects an entry point in NewsScreensKt that takes the screen's state flows, event handlers, the two bottom-sheet states and the activity's navigation controller, and no such entry point exists. Separately, loadedPage is declared to take its page-scope argument as pages.PageState, but ComposeBridge's mode 1 restart passes the renderer there. That renderer is not necessarily that type. Both screens should compose and restart correctly.

Today NewsScreensKt has no composable that renders the news screens from a navigation controller. The ScreenContentLambda restart path needs one taking a MutableStateFlow of state, a StateFlow of mini-player state, two ScreenEventHandlers, two ModalBottomSheetStates, the NavHostController, a Composer and the changed flags, in exactly the order the lambda is built with. My plan is for the body to do only what the screen actually needs: start a restart group with a fixed key (-1946203313), and host the controller's current destination by calling navhost.NavHosts.navHost with the controller, the graph the activity already set on it (navController.getGraph()), and Modifier.Companion. On endRestartGroup, if a scope comes back, it registers a new ScreenContentLambda carrying every argument plus changed and mode 1, so a recomposition re-enters the same function. The flows, handlers and sheet states are not read here; they are kept only so the restart can pass them along.

I rely on getGraph rather than building a graph here because the activity owns the graph. Rebuilding it would duplicate routes, and getGraph probably throws if the activity has not set the graph yet. I pass 0 for the inner changed flags, so navHost treats the change state of every argument as uncertain.

For loadedPage, I widen pageScope from pages.PageState to Object. ComposeBridge's mode 1 types the value it passes as a pager's state, but the value is really the renderer, and the stricter type would make that call site mismatch. I also note this in the doc comment. The body of loadedPage still needs a look, in case it uses pageScope as a PageState.

A test should check three things: composing NewsScreens with a controller that has a graph shows its start destination; a forced recomposition goes through ScreenContentLambda mode 1 with the same arguments; and loadedPage accepts a non-PageState renderer.